Several Robolectric screen tests for the mailbox each carry their own private copy of the same helpers. One shows the mailbox route in a ComposeView the way the nav graph does. One fetches the route's view model from Koin. One runs a user action and then idles the main looper. The copies are already drifting: some tests inline the Koin lookup and some don't, and none can open a folder other than INBOX through the helper or see what the route hands to compose. These should be shared once, so the folder, mail list and mail detail tests stay in step.

Today the folder list test defines three private helpers at the bottom of the class. showRoute builds a ComposeView, stores it in the test's view field, sets MailboxRoute with a long run of no-op lambdas and remembered state, then flushes ComposeScreen. mailboxViewModel asks Koin for MailboxViewModel2 with parametersOf(accountId, "INBOX", null, false). act asserts the action returned true, printing ComposeScreen.dump() on failure, then idles the main looper through shadowOf and flushes. The mail list test has its own act, and the mail list and mail detail tests reach into Koin directly with the same parameter list, sometimes for "INBOX/Work".

The problem is duplication, and copies of it have already started to differ. MailboxRoute's signature is long and positional. Any change to it means fixing every copy of the setContent block. The Koin parameters encode how the route resolves its view model, so that knowledge should live in one place as well.

I'll pull these into one internal object in the mail.mailbox package: a MailboxOnScreen holding mailboxViewModel, showRoute and act. Test classes then import them by member. A base test class would be the other option the code suggests. These classes already build on account.SignInDevice as an object with member imports, though, and each has its own ClassRule servers and setup, so an object fits the existing style and forces no inheritance.

The one awkward part is that the private showRoute wrote this.view as a side effect so teardown could find it. A shared object can't reach into each test's field. So showRoute will return the ComposeView, and each call site becomes view = showRoute(app, mailbox). That keeps whatever the After hook does with view working, though I should check every caller assigns it, because a forgotten assignment would quietly skip cleanup. mailboxViewModel gains a folder parameter that defaults to "INBOX", which covers the "INBOX/Work" lookup in the mail list test. showRoute gains an optional compose callback. It defaults to doing nothing and receives the id and action from the route's four-argument compose lambda, so a later test can observe a reply being opened. Existing callers pass nothing and behave as before.

The folder list test then drops its private helpers and the imports only they needed: Looper, SnackbarHostState, mutableStateOf, remember, NavController, MailboxRoute, AccountId, MailboxViewModel2, Koin, parametersOf and shadowOf. It keeps ComposeView for the view field and ComposeScreen for the rest. The mail list and mail detail tests get the same treatment: they lose their local showRoute and their inline Koin lookups. Other mailbox tests may carry the same copies, so I'll search for any other local showRoute or parametersOf lookups.

This is a pure refactor, so the existing tests are the check. The folder list tests for refreshing, editing and moving a mail should pass unchanged, with the folder title click, the INBOX/Work rows, and the server subjects after the move all as before. The mail list tests should still open INBOX/Work through the default-overridden folder. If teardown depends on view, a full run of the classes together shows whether any screen leaks between tests.